The chips transfer screen class is called ChipsTransferPresenter even though it is a fragment, not a presenter. Its own doc comment has to explain that it is "a Moxy view, despite its name." The misleading name confuses readers and tests. It should carry a name that says it is the screen fragment.

The class in galteria extends BaseFragment and implements TransferChipsView and ChipsBalanceView, so it is a view. The name Presenter is simply wrong. In this editor action handler, the default branch of the switch casts target to ChipsTransferPresenter and reads its DEFAULT_TAG constant. On IME_ACTION_DONE it then clears isEditing. I am renaming the class to ChipsTransferFragment rather than, say, pulling the presenter logic out into a separate class. A rename changes no behaviour, and the class really is the fragment. Here that means the import, the cast and the static constant reference change, and nothing else.

Every other user has to follow the rename: the span, click listener and IME callback constructors, the confirm click listener's TO_SPORTS argument, ChipsApi.from's TO_SPORTS comparison, the FundsRegistry injector map key, CasinoMainActivity and BaseNavActivity navigation, and ViewDelayAction. The tests compare getSimpleName() strings, so they need the new name. Those string assertions are what pin down that the screen opened really is this class. The doc comment also loses its "despite its name" caveat.